In the equalizer's gain seek-bar listener, the progress-change handler copies the `owner` and `band` fields into local variables of the same name for no reason. This shadowing adds noise and makes the handler harder to read. It should read the fields directly, with identical behaviour.

Today `onProgressChanged` in `GainSeekListener` returns early when the change is not from the user. Otherwise it copies `this.owner` into a local `owner` and, after the range check, copies `this.band` into a local `band`. Then it sets `gains[band]` to progress times 0.5 minus 12.0 dB and calls `updateBandLabel(band)` and `updatePresetHighlight()` on the owner. The locals shadow the fields and add nothing, because neither is reassigned inside the method. I will drop both declarations and let the unqualified names resolve to the fields. The computation, the range check that throws `IllegalArgumentException` and the owner calls stay exactly as they are.

This goes along with similar tidying elsewhere, such as removing a redundant cast and unused `floatOn` locals. No other code needs to change. A test should confirm that user-driven progress of 30 sets the band's gain to +3.0 dB and refreshes the label. It should also confirm that non-user changes leave the gains untouched.